Every Robolectric test class repeats the same setup and teardown to start a fresh Backend before each test and stop it afterwards. This is noisy and easy to get wrong, since a forgotten stop leaks a running backend. I want each test class to get its backend lifecycle from a single shared declaration.

Today SignoutTest, like LoginTest, VideoListTest, MediaTest and the rest, holds a package-private Backend field. A @Before method builds it, and an @After method calls backend.stop(). The code is the same in every class. Some classes, such as AppStart, DrawerPagesTest, CampaignsTest and VideoRowsTest, do more setup in @Before after creating the backend, for example seeding videos or logging in.

I plan to make Backend a JUnit rule, probably by extending ExternalResource, so it starts in before() and stops in after(). Each class then declares a public @Rule field that is initialized inline. A base test class would also work, but these classes already carry their own runner and @Config annotations, so a rule composes more cleanly.

Ordering is the edge case to check. Rule before() runs ahead of the class's @Before methods, so the seeding in AppStart and VideoRowsTest still finds a running backend. Rule after() runs after any @After methods. Backend's constructor probably starts the server today, so that start has to move into before(). Otherwise a field initializer would start it before the rule applies, and it would not be stopped if a later step fails. I also need to confirm that Backend.stop() is still reachable, or drop it if nothing else calls it.

Tests should pin down two things: the existing suites still pass, and a backend is stopped after each test, even a failing one.